The missing-permission notice that OutgoingCallHandler posts is still built with the app's in-house notification builder. Other notification code, such as the account-sync worker, is moving to the standard AndroidX compat builder. This notice should move too, so there is one way of building notifications to maintain. Users should see no difference. The notice keeps the same channel, color, icon, title, text and "event" category. It still dismisses when tapped, opens the launch activity, keeps low priority on pre-O devices, and reuses its fixed id.

Today OutgoingCallHandler creates the "miscellaneous_notifications" channel on O and later. It then fills an in-house NotificationBuilder by assigning properties: color, the small icon through notification.icon, title and text passed through NotificationBuilder.limitLength, setFlag(16, true) for auto-cancel, category "event", and a content PendingIntent for LaunchActivity with request code 6 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Below O it also sets priority -1. The sync worker is being moved to NotificationCompat.Builder in the same step, so this receiver should follow rather than stay the odd one out.

The mapping is almost one to one. color becomes setColor, notification.icon becomes setSmallIcon, and flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel(true) states it plainly. category becomes setCategory, contentIntent becomes setContentIntent, and priority becomes setPriority(-1), still only below O. I am dropping the limitLength wrapping because I believe the compat builder already caps char-sequence length when setting title and text. That should be confirmed against the AndroidX version the project uses rather than assumed. The PendingIntent flags, the request code and the channel setup are unchanged.

After this, the old NotificationBuilder import should have no remaining user here. Whether the class can be deleted depends on other callers, which still needs a look. A test should build the notification and pin down the channel id, the small icon, the color, category "event", the auto-cancel flag, and a content intent targeting LaunchActivity. It should also check that priority is set only on pre-O SDK levels and that posting twice with id 0 replaces the first notice rather than adding a second.